Several places in the app build layout parameters with bare numeric literals such as -1 and -2 when adding views at runtime, including the PAG and VAP animation views in WeddingRoomFragment. Readers have to remember what the numbers mean. The size constants should be spelled out by name so the intent is obvious, with no change in behaviour.

In WeddingRoomFragment, the PAGView or AnimView is added to the activity's root container with ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the animation fills the container. The code works, but the meaning hides behind a magic number. Other call sites follow the same habit: an SVGA setup class, WaitQueueListFragment (which even needs a comment to explain the -1 values), and DynamicGalleryDialog, which uses -2 for WRAP_CONTENT. I'll fix them together so the codebase reads the same everywhere.

For each call I'll use the constant that matches the LayoutParams class already being built: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams constants where a FrameLayout params object is created. The values stay the same, and so do gravity arguments and the callback wiring. There is no runtime effect to test. A lint or review check that flags numeric size literals in LayoutParams constructors would keep this from coming back.